The note screens exchange request and result codes as bare numbers such as 207, 208 and 209. Their meaning lives only in scattered comments, and callers and receivers can quietly drift apart. Each code should be defined once, in the activity that owns it, and referenced by name everywhere.

In MineNoteListActivity I start the note detail screen with startActivityForResult(intent, 209). Then onActivityResult checks resultCode == 209 to read the "position" extra and update the matching list entry. The same 209 is repeated in MineNoteListFragment and MineCollectNoteFragment. The detail and study-info screens do the same thing with 208 and 207 for the editor. Nothing ties these literals together except comments. That is why the old comments about 207 and 208 exist at all.

I'm giving MineNoteDetailActivity a RESULT_STATE_CODE constant, since that screen returns the result. MineNoteEditActivity gets the editor codes. Every caller switches to those names. The constant has to keep the value 209. The detail activity presumably still sets that result, which I need to check, or the list stops refreshing. A test should confirm that returning from detail with a valid position still updates the entry, and that an out-of-range position is still ignored.